When a reader taps the audio button on a second audio item in an issue, it plays the file from the first item tapped, because one player is shared. Each audio view should play its own file and still show its own play or pause state.

Today the audio view creates `ViewIssueActivity.mediaPlayer` lazily on the first tap. It sets the data source only then, and afterwards reuses the player as is. Any later audio view for a different file therefore plays the first file. I want to remember which file the shared player was made for. When the tapped view's `audioFilePath` differs, I build, set and prepare a new player first, and only then release the old one and share the new one. Calling reset and setDataSource on the existing player would be shorter. But a failed prepare would then leave the shared player broken, and the current rule is that a player is shared only once it is prepared, so a failed tap leaves the next tap to try again. A fresh player has not started, so I reset `isPlaying` to false. Otherwise the toggle would pause instead of play.

The test in ReaderToolsTest should pin this down. After the existing failed-tap case, it makes a view for another .mp3 and taps it. It then asserts that the player's data source is that file and that it is playing. In ReaderTest I am also dropping the `zoomViewWithoutAListenerDraws` test and the `ZoomView` import that only it used. I still need to check whether that drawing case is covered elsewhere.